The `CollectData` fields are spelled `total_distace` and `total_caloire`, and `SanSuiDataDB.UpdateDB` takes a parameter named `activitetime`. These typos are hard to read and easy to misuse. I want them spelled correctly everywhere they are used, with no change in behaviour.

In `GPSMainDB`, two query helpers read cursor rows into `CollectData`. The first fills a single object from `moveToFirst`, and the second builds a list inside a `moveToNext` loop. Both assign column 1 to `total_distace` and column 2 to `total_caloire`. Renaming the public fields in `CollectData` to `total_distance` and `total_calorie` means these assignments must follow, or the file stops compiling.

A plain rename is the right fix. Adding correctly spelled aliases alongside the old names would leave two names for the same value. The column indices, `getFloat` calls and cursor handling stay exactly as they are. Other readers of these fields probably exist, for example UI code, so I need to search the project for every remaining use of the old names. The `activitetime` parameter is local to `UpdateDB`, and the `"activetime"` column key does not change. Beyond a successful build, a test should check that the query results still put distance and calorie into the right fields.